Several screens on the saved tab can't be brought up, because nothing supplies their dependencies. Only the library's favourites fragment and the dialogs are injected today. The app's own favourites page, recently viewed, the saved searches pages, the saved tab's holders and manage alerts get no view model factory. Their view models aren't all registered either: the saved tab model under the library's base type, the app's favourite saved searches model, and an email alert dialog model that carries the user repository. All of these screens should open and work, with their models available from the app's view model factory.

Right now `injectors` fills a class-keyed map with the save-search and email alert dialogs and one fragment, `com.talrinia.browselisting.ui.FavouritesFragment`. That fragment's lambda sets the Android injector and the view model factory. The app's `FavouritesFragment`, `RecentlyViewedPropertiesFragment`, `SavedSearchFragment`, `SavedSearchTabFragment`, `FavouritesAndSavedSearchFragment`, `FavouriteSavedSearchesFragment` and `ManageAlertsFragment` have no entry at all. So their `viewModelFactory` is never set. `viewModels()` has a similar gap. `EmailAlertDialogViewModelBase` is built as the bare base class with `injectBase`, so nothing puts a user repository on it. The saved tab's `FavouritesAndSavedSearchesViewModel` lives in `ScreenComponent` and is registered only under its own class, so a library fragment that asks for `FavouritesAndSavedSearchViewModelBase` finds nothing.

Every one of these fragments needs the same injection, so I'll pull the existing lambda into one private `fragmentInjector` helper and use it everywhere. The app's favourites and recently viewed fragments go into the class-keyed map next to the library's favourites fragment. The saved searches pages, the holders and manage alerts go into a second map keyed by fully qualified class name, matching dagger-android's string keys. I could add them to the class map by reference too. But `SavedSearchFragment` is becoming generic over its view model, and several of these are Kotlin fragments. Keying them by name keeps this file from depending on their exact types. The catch is that a typo in a name won't show up at compile time. Also, whoever builds the dispatching injector still has to merge the new string map into its string-keyed bindings. I need to check that caller, or these entries are never consulted.

For the email alert dialog, the app gets its own subclass of `EmailAlertDialogViewModelBase` with a `userRepository` field. I'll register it under the base class and fill it with the browselisting `FavouritesViewModelMembersInjector` rather than `injectBase`, because that injector also takes `screenComponent::userRepository`. The dialogs keep asking for the base class, so they need no change.

The saved tab view model moves out of `ScreenComponent`, and its `FirebaseViewModelInjector` wiring and imports go with it. It is rebuilt here through `FavouritesAndSavedSearchesViewModelFactory`, using the firebase event tracker from `application.getAnalyticsComponent()`. I'll register that one provider under both `FavouritesAndSavedSearchesViewModel` and `FavouritesAndSavedSearchViewModelBase`, so the library's base-typed request gets the app's model. I should confirm the key isn't still registered elsewhere, or the two maps would clash when merged.

`com.ixrotor.main.viewmodels.SavedSearchViewModel` gets its own entry through `FavouriteSavedSearchesViewModelFactory`, with the session manager, tracking controller and general repository it needs. It stays fully qualified because this file already imports a different `SavedSearchViewModel` from `com.ixrotor.main.viewmodel`. Mixing the two up would silently bind the wrong model. Each `get` on these providers probably builds a fresh instance. That is fine, since `ViewModelProvider` does the caching.

A test should get `SavedSearchViewModel` from the application's view model factory while logged in. It should load the account's saved searches and their locations, then render them through `SavedSearchCardAdapter`, checking that clicks report the right search and tag. It should also open the recently viewed screen in a host activity to prove the fragment is injected. It is also worth checking that the saved tab's base type resolves to the app's `FavouritesAndSavedSearchesViewModel`, and that the email alert dialog model gets its user repository.